The splash screen's names are misleading. The image-name argument is called `image`, and the per-screen values are called `paths` and stored as `delays`, but those values are only ever passed to `canvas.fillScreen` as background colours. Anyone reading or calling `SplashScreen` or `GameScreen.startSplash` gets the wrong idea of what to pass. The names should say what the values are, and behaviour must stay exactly the same.

The constructor takes an array of image names and an optional int array. For each name it loads either `bg_generic.png` or the named image, and for the `bg_generic` case it also loads `logo_gh`. It then copies the ints one by one into `delays`, leaving zeros where the array is null or shorter than the names. Later the draw code does `canvas.fillScreen(delays[index])` before drawing the image. So those ints are fill colours, not delays or paths. I'll rename the parameters to `names` and `colors`, rename the field to `colors`, and rename the matching `startSplash` parameters in `GameScreen`, which passes them straight through.

The one trap is shadowing. Inside the constructor the parameter `colors` hides the field, so every allocation and assignment has to go through `this.colors`. Only the null checks, the length check and the value being copied should read the parameter. Outside the constructor there is no local to hide the field, so the fill call can use `colors[index]` directly. Both branches of the null check allocate the same-sized array; that is redundant but harmless, and I'm leaving it alone because the goal is a rename only. Callers of `startSplash` probably pass positional arguments, so they should be unaffected, but I still need to check them. A test should confirm that each splash step fills with the colour at its index, that missing or extra colours behave as before (unset entries stay 0), and that a null names array still leaves the object uninitialised.